The generated group classes refer to shared entries in the cache's page field keys under names that vary from class to class. One group class says `type169`, `typeArray170` and `exprArray18`, and another says `t169`, `ta170` and `ea18` for what look like the same entries. Some field keys carry generic `nameNNN` labels, and a default list value is read from the general string table.

The cache naming is being made consistent, so `Group__BNOTE405__sid1__Group169` needs to build against it and behave exactly as it does today. That means the same button handler, restrictions, default lists and child field keys.

Today `Group__BNOTE405__sid1__Group169` builds its expressions from several shared entries in `Cache.PageFieldKeys`. These are the result type `type169` for the `BKFieldConnectToRowManager` external call, the result type `type6` for `GetAccountsOnRowManager`, and the argument type arrays `typeArray170` and `typeArray185`. The empty else branches all use `exprArray18`. The default list for `attr[230]` and `attr[240]` holds `Cache.Strings.string3449`. The constructor gives the two `Field__CurrencyWithAccountRowList` children and the `Field__StandardBitBtn` the keys `name409`, `name420` and `name455`.

The cause is that the cache is getting a single naming scheme. Entries are named by what they are, such as a tuple type, a list type, a type array or an expression array, and no longer by ad hoc abbreviations. The sibling classes show the mess this fixes. `Group__BEGENOPG__sid1__Group104` and `Group105` use the long `typeArray`/`exprArray` forms, while `Group__BNOTE480__sid1__Group169` uses `t169`, `ta170` and `ea18`. They all point at the same kinds of entries. Once the old names go away, this class will not compile until its references follow.

I am updating the references at each call site. I could instead leave the old names in the cache as aliases, but then the inconsistency would live on and new code could keep picking either spelling. This class only reads the entries; it defines none of them. So the change is purely a matter of pointing at the new names, and the expression trees keep the same structure.

The risky part is where more than the prefix changes. `name409` becomes `fieldKey409`, but `name420` and `name455` become `code304` and `code339`. The number shifts there, so I need to check in the cache that `code304` and `code339` hold the same key values the old entries held. If not, the child fields would silently bind to the wrong page field. In the same way, `string3449` moves out of `Cache.Strings` into `Cache.FixturesCategories.GuidAsset8`. I need to confirm that it is the same value, because it seeds the account lists that are passed to `GetAccountsOnRowManager`. I also have to check that `tupleType169` and `listType6` are the same type objects as before. The external function results are destructured by `VariableLocal(0..2)` in the sibling handlers and assigned as lists here, so any change in type would break at runtime, not at compile time.

Other files change along with this one. The BEGENOPG groups and the BNOTE480 group get the same renames, and probably every other generated group that touches these cache entries does too. A project-wide search for the old names should come back empty before I am done.

A test should pin down that behaviour does not change. That covers:
- the three child sections getting the same field keys as before;
- `attr[230]` and `attr[240]` starting with the same single-element list;
- the button handler, after a successful `BKFieldConnectToRowManager`, still assigning the same attributes and resetting `attr[226]` to 0;
- the else branches staying no-ops.

A compile of the whole project guards against any reference to the old names being left behind.